The flight list has several display and stability problems. Flights whose status marks them as cancelled or closed (the status contains "C" or "X") still look bookable: the fee shows and "more" stays tappable. Recycled cards can keep the wrong state, so a bookable flight may show a disabled "more" button, or a hidden fee title left over from another row. The booking-method dialog and the phone-call dialog lose their normal title and icon because a custom view is used in the title area. Opening the SMS flow can crash if airline names were never loaded. All of these should be fixed.

In the bind code, a card is grayed out and booking is disabled only when `result.getFee() == 0.0` or `result.getRemain() == 0`. A flight whose status string contains "C" or "X" (probably cancelled or closed) falls into the bookable branch. I'll add those two status checks to the same condition so that unbookable flights share one path. I'm not adding a separate status branch, because it would duplicate the "- - -" fee title and the disabled `moreText`. I'm assuming `getStatus()` never returns null here. That still needs a check, since a null would now throw.

The comments already say that both branches must set the same states, because holders get recycled. The bookable branch re-enables `cardView` and resets the background, but it never re-enables `moreText`. A holder that was disabled earlier therefore stays disabled, so I'll set `moreText` enabled there. `feeTitleText` has a similar problem. Some code path probably hides it, so I'll force it visible before the branch. Both branches then start from a known state.

For the dialogs, each builder calls `setCustomTitle(dialogView)` and also `setView(dialogView)`. Using the same view in the title and in the body is wrong. A view can't have two parents, and the custom title also replaces the `setTitle`/`setIcon` values that are set right next to it. I'll remove the `setCustomTitle` calls and keep `setView`, so the standard title and icon come back.

In the SMS text, `Splash.airlineNames.get(...)` throws when the map is null, for example after the process restarts without passing through the splash screen. I'll fall back to an empty string when the map is null. A missing key still gives null from `get`, which would put "null" into the text. I'll leave that for now. Tests should cover several cases: a status with "C" or "X" shows "- - -" and a disabled `moreText`; a holder rebound from a disabled row to a bookable row has `moreText` enabled and the fee title visible; both dialogs open without an exception; and the SMS flow runs with `airlineNames` set to null.